The consent request preparation still reads the installation id and advertising info through unclear helper calls and through AdsManager members that no longer match its reactive API. It should wait for both values, build the headers, and keep returning the URL with them.

Right now `run()` wraps `adsManager.instanceIds` and `advertisingInfo()` in `w_2.m`/`xf.q_2`, passes `HeadersBuilder(viewModel)` as the combiner, and blocks on `c()` before casting the result to a Map. AdsManager now exposes the installation id as a `Supplier<String>` called `installationId` and uses plain RxJava types. So I'll wrap `installationId.get()` in `Single.fromCallable`, which defers the read until subscription. I'll combine it with `getAdvertisingId()` through `Singles.zip`, still using `HeadersBuilder` as the zipper, and finish with `blockingGet()`.

I still need to check that `getAdvertisingId()` returns a Single and that `HeadersBuilder` fits the zipper signature `Singles.zip` expects. `blockingGet()` blocks inside a suspend function, as `c()` did, so callers must keep it off the main thread. If either source fails, the error is rethrown. The Map cast still throws on any other result type. A test should check that the returned pair carries `viewModel.url` and a header map built from both ids, and that a failing advertising-id source surfaces as an exception.